The reader feedback popup does nothing today: the class is an empty dialog fragment with no title, message or buttons, so readers are never actually asked to rate the app or contact support. The wanted outcome is a simple dialog that invites the reader to rate the app on its store page, write to support, or decide later. Rating or writing should count as an answer so the question is not asked again. Choosing later, or dismissing the dialog, should defer it. If the app has no store page, only the support option and "later" should be offered.

Right now UserFeedbackPopup is a bare DialogFragment with an empty constructor and no overrides. Whatever shows it gets an empty fragment with no content and no way to record an answer. It also carries a large block of wildcard and unused imports. The manager it depends on, UserFeedbackManager, is being filled in at the same time. It now reads the reading counters from the system preferences, can mark feedback as sent through setUserFeedbackSent, and has a postpone method that the popup calls. That gives the popup what it needs to store the reader's choice.

I'll build the dialog in onCreateDialog with an AlertDialog.Builder, not inflate a custom layout. The popup only needs a title, a message and up to three choices, and AlertDialog's three button slots match them exactly. The positive button rates the app. The negative button writes to support. The neutral button defers. Strings come from resources: user_feedback_title, user_feedback_message, user_feedback_rate, user_feedback_support and user_feedback_later. Those keys probably still need to be added to the strings files.

For the actions I'll go through UIActionManager.performUIAction rather than building intents here. That keeps external navigation consistent with the rest of the app. Support uses a UIAction of type CONTACT_SUPPORT. Rating uses OPEN_WEB_PAGE_EXTERNALLY with an "action_url" parameter set to AppParameters.APP_STORE_PAGE_URL. Both handlers call setUserFeedbackSent first, so the answer is stored even if the external app fails to open. I still need to check that the web action handler reads the URL from that exact "action_url" key.

Edge cases. When APP_STORE_PAGE_URL is empty (checked with Utils.isEmptyString), a rate button would open nothing, so I leave the positive button out entirely and the dialog offers only support and later. Deferring has two paths. The neutral button calls postponeUserFeedback. A back press or outside tap triggers onCancel, which I override to postpone as well, so a dismissed popup is treated like "later" and not lost or counted as answered. AlertDialog button clicks dismiss rather than cancel, so onCancel does not run after a button press and "later" is not recorded twice. The button handlers call requireActivity, which is fine because the fragment is attached while its dialog is shown.

Creating a UserFeedbackManager in onCancel, separate from the one captured in onCreateDialog, is cheap and harmless. The manager only wraps the application context's SharedPreferences, so both instances write to the same store. I also drop the wildcard imports and import only what is used.

Other places need a look. Some caller probably checks isUserFeedbackAvailable before showing this popup; since that method used to return false unconditionally, the popup was never reached. That caller should still be verified. The counters it depends on, the read count and the last-read timestamp, are expected to be kept up to date by ReadIssueAction. A test should pin down several behaviours. The rate button stores feedback as sent and performs an external web action with the store URL. The support button stores it as sent and performs CONTACT_SUPPORT. Later and cancel both postpone without marking as sent. With an empty store URL, no positive button is present.